The fake-call screens check connectivity through the app.promo NetworkChecker helper before they load native or banner ads, and different screens use different methods of it. The ad-loading guards should use the app's shared utility connectivity check instead, so that every screen decides "offline" the same way.

In NTDViewFakeSkypeActivity, loadNativeAd hides and empties binding.nativeAds when NetworkChecker.isNetworkAvailable fails, when NetworkStatusHelper reports no connection, or when AdConfig.isLoadNativeSend is false. The sibling screens use the same NetworkChecker guard, and the video screen calls NetworkChecker.isConnected instead, so there are two different network checks in play. I am moving all of them to AppUtils.isNetworkConnected. AppUtils is already used here for hideView, so this keeps one place that decides "offline". I keep the NetworkStatusHelper and AdConfig conditions as they are, and I keep the hide-and-remove branch unchanged, so a stale ad is still cleared.

Once the call is replaced, the NetworkChecker import is unused and goes. The same swap has to happen in the WhatsApp, Twitter, TikTok, video and auto-call-end activities. I should check whether NetworkChecker has any callers left. A test should pin down that with no connection the container is hidden and has no child views.